Re-applying a set of modifiers to an attribute registry goes wrong when the same modifiers are already on the attributes: they stack or clash instead of being refreshed. Each attribute should end up holding exactly one copy of each modifier, so repeated updates give stable values.

The method that walks the modifier entries looks up the AttributeInstance for each entry. When one is found, it calls addModifier and then applyModifier with the same AttributeModifier. The comment contrasts this with applyModifiers. When the registry is refreshed with modifiers it already holds, calling both probably applies the modifier twice, or collides with the copy already present. I'd rather not add a check for whether the modifier is present. Calling removeModifier first and then addModifier covers both the present and the absent case with one path. I still need to confirm that removeModifier is a harmless no-op when the modifier isn't there. Entries with no matching instance are still skipped.

Separately, NormalizedKeyMap now takes a single type parameter, the value type, so the attributesByName field has to be built as NormalizedKeyMap<AttributeInstance>. Other places that construct it probably need the same fix. A test should apply the same modifier map twice and check that each attribute holds one copy and computes the same value as after the first application. It should also check that name lookups still ignore key normalization differences.